Several in-game problems need fixing. When more than ten dropped items are in view, the extra ones are not drawn, or the drawing code can fail outright. The tile background paints the whole tileset image into every cell instead of the right tile, and empty cells are blacked out at the wrong place. Record stores opened to check for or load saved mission scores are never closed. In one weapon/lane branch, the follow-up "5" key press it triggers appears to be ignored. All visible drops and correct tiles should draw, and stores should be closed after use.

The drop-drawing pass in paint sorts the slots, then copies the visible ones into local arrays (droppedY, droppedType, droppedX, droppedFrame, droppedFlag) that are fixed at 10 entries. It loops over slotCount and fills one entry per used slot, so an eleventh visible drop either is lost or throws out of paint. Sizing those arrays to the slot capacity, MAX_SLOTS, removes the mismatch. I prefer that to a bare larger number because it ties the buffer to the same limit the slots use. A test should put eleven drops of one type in view on one carrier and check that exactly eleven drop images get painted.

The tile buffer renderer checks getTile for layers 0 and 1, but when a tile is non-zero it calls drawImage with the whole tileset, so every cell shows the tileset's corner and not the chosen tile. I will keep the tile index, subtract one (zero means empty), and use drawRegion with column (tile - 1) % tilesetCols and row (tile - 1) / tilesetCols, each shifted left by 4 to get pixel offsets. That assumes 16-pixel source cells, while the region size uses tileWidth and tileHeight. Those probably match, but I still need to confirm it. The black fill for an empty layer-0 cell uses world col/row times the tile size, while the images use bufCol/bufRow. The fill lands outside the buffer area being drawn, so it has to use the buffer coordinates too.

For record stores, the existence check opens with create set to true, only to read getNumRecords, and drops the handle. The mission-score loader reads its ints and also leaves the store open. MIDP counts opens, so those stores stay held. In the check I will read the count into a local, close the store, then compare. In the loader I will close it after the reads.

In the branch that resets player.targetLane to 0 and reloads the weapon images before calling keyPressed(KEY_5), inputBusy is probably still set at that point. keyPressed then likely bails out and the synthetic press does nothing. Clearing inputBusy just before that call lets it go through. I should check that nothing else in that frame depends on inputBusy staying set.